On the order details screen of a paid order, the cancel button gives no working way to refund the whole order. A member who wants to cancel a paid order should be able to tap cancel and reach the refund form, with the order's full amount prefilled. After they submit, they should get a success toast and return to the same details screen. The button should then read "查看退款" and the cancel button should be hidden.

The refund tests here open the Me tab of the seeded member and work with orders from data.json. Each test uses its own lines so that tests do not step on each other. Until now the member had paid order 901 and delivered order 902, and the existing tests cover line-level refunds through endpoints such as getCanRefundNum. Nothing yet covers refunding a whole order from the order_details_cancel button on OrderDetails. I want that path to open the refund screen with the whole order's total in refund_amount. After a reason is picked and the form is submitted, it should come back to the same OrderDetails instance, not a new one. I think reusing the instance is better than relaunching the screen, because the user stays where they were and the view can refresh in place.

To keep this test independent, I'm adding a third paid order, 903, to data.json and updating the class comment to match. The test should pin down several things: the "退款金额：¥59.8" text, the "申请成功" toast, that app.current() is still the same details object, that refunds_btn changes to "查看退款", and that order_details_cancel ends up GONE.